The Glide size-limiting transformation scales images based on the requested output size instead of the bitmap's actual dimensions. As a result, large bitmaps can go through unscaled, and the crop can fall outside the source. Its disk cache key also ignores the size limit, so instances with different limits can share cached results. The transformation should cap the bitmap's real larger side and cache each limit separately.

Right now `transform` decides whether to shrink by comparing `Math.max(outWidth, outHeight)` against `mMaxSize`. It computes the factor from those values and passes `outWidth`/`outHeight` as the region size to `Bitmap.createBitmap`. Those are Glide's target dimensions, not the bitmap's. If the target is small but the decoded bitmap is large, nothing gets scaled. If the target is larger than the bitmap, `createBitmap` is asked for a region that probably exceeds the source bounds and can throw. The comment promises a 2000x1500 input with a limit of 1000 becomes 1000x750, which only holds if the bitmap's own size drives the math. I'll read `toTransform.getWidth()` and `getHeight()` once, then use them for the check, the factor and the full-image region. Aspect ratio is kept because one factor applies to both axes. A bitmap at or under the limit is still returned as is, since the check is a strict greater-than.

The second problem is `updateDiskCacheKey`. It writes only `ID_BYTES`, so two instances with different `mMaxSize` produce the same key, and Glide may serve a result scaled for another limit. I'll append `mMaxSize` as eight bytes via a `ByteBuffer`. `equals` and `hashCode` probably need to take the limit into account as well, and I still need to check them. A test should cover a 2000x1500 bitmap with a limit of 1000 and a small target size, expecting 1000x750 out. It should also cover an under-limit bitmap returned unchanged, and two limits producing different cache-key digests.